The UI cards mark their event handlers with an annotation from a local `bus` package, while the bus behind them is greenrobot EventBus, whose `ThreadMode` the files already use. Handlers for country changes and connection state should use the EventBus subscribe annotation so the bus finds them and the map dots keep updating.

Today CountryMapCard's two onMessageEvent handlers carry `bus.EventSubscriber` with `threadMode = ThreadMode.MAIN`. One handles CountryChangedEvent and calls updateMarks. The other handles ConnectionStateEvent, returns early on unsuccessful events, and otherwise resets or marks the dots. The thread mode already comes from `org.greenrobot.eventbus`, so the subscribing side is probably being moved onto greenrobot's own `@Subscribe`, which is what EventBus looks for when a subscriber registers. I could keep a local wrapper annotation instead, but that means keeping it in step with the library. Using `Subscribe` directly is simpler and matches the existing `ThreadMode` import.

Only the import and the two annotations change here. The handler bodies and the MAIN thread mode stay as they are. ConnectionStatusCard, ServerCard and the network-usage activities need the same swap. I also need to check that nothing else still imports `bus.EventSubscriber` before that dependency goes. A test should post a CountryChangedEvent and a successful ConnectionStateEvent to a registered card and check that its handlers run on the main thread. It should also check that an unsuccessful ConnectionStateEvent still changes nothing.